The swipe-card list builds its photo pager from the wrong adapter, and its image-loading calls don't resolve. Cards should show each profile's photos in the dating photo pager. Tapping a photo should advance to the next one, wrapping from the last to the first.

In bind, `DatingCardAdapter` creates a new pager adapter for each item and passes it a `DatingPhotoClickListener` holding that item and holder. It then sets it on `vp2Photos` with user input disabled, so the page changes only from code. The class it builds is `PhotoPagerAdapter`. That name also shows up in the district picker as a selection callback, which is being renamed there. So it probably isn't the adapter meant for card photos. I'll switch to the dating photo adapter that takes this click listener, and keep the per-bind construction so each listener captures the current item and holder. The file's image-loading calls need the `loadImageUrl` and `loadImageResource` extensions from the `BindingViewHolder` companion in `app.ui.image`, so I'll import those too, as the other dating adapters do.

A test should check three things. Tapping a middle photo moves both pager and indicator to the next index. Tapping the last photo wraps to index 0. Rebinding a recycled holder doesn't keep the previous item's listener.